The live-window test in DownloadServiceTest keeps its own private helper for waiting on loopback requests. The helper sleeps in a fixed loop, and when the expected number of playlist or manifest requests never arrives it simply returns. The test then fails later on a line-count assertion that says nothing about the real cause. The test should instead use the project's common test wait, so it waits the same way the other tests do, keeps no duplicate polling code, and shows clearly when the awaited requests never arrive.

Today `awaitRequests(path, count)` loops up to 150 times, sleeping 100 ms each time, while `Collections.frequency(server.paths, path)` is below `count`. When the loop ends it returns the same way whether the condition was met or not. In `liveWindowsLongerThan32FetchedOnce` it is called twice, waiting for four requests of "long.m3u8" and then four of "long.mpd". The test then reads the task's JSON log and expects exactly 40 lines. If the polls are slow, the test goes on anyway and fails on that count, which hides the real cause.

The project already has a shared wait, `AccountTestApp.await`, that takes a condition. I'll import it and pass lambdas that check `Collections.frequency(...) >= 4` for each path. Then the private helper can go. I'd rather reuse the shared wait than give the local loop its own failure message, so that timeouts and failure reporting stay in one place. I still need to check how `AccountTestApp.await` handles a timeout. I expect it to fail the test, but I should confirm its timeout is at least as long as the old one of about 15 seconds, because live polling depends on the target duration. The `>= 4` check matches the old `< count` exit condition exactly, and the comment about the first read plus three polls stays.

The test's intent does not change. It still checks that a live window of more than 32 segments is fetched once, with 40 entries for both HLS and DASH. Alongside this, DownloadService now computes `notifyId` before building the pending intent and reuses it as the request code, which does not change behaviour.